Several emulator-driven tests repeat the same four steps every time the player crosses into another map: walk a set distance toward the exit, wait for the scene change, wait until the player is ready, then assert the map id. The duplication is noisy and easy to get subtly wrong. Each crossing should be a single readable step that also reports clearly when the wrong map loads.

Right now SaveLoadTest, MapChangeTest, TaskTest, EndingsTest and BossTest all spell out the same crossing by hand. They call Emu.walk with a direction and pixel count, then Emu.waitScene(20), then Emu.waitReady(), then assertEquals against GameScreen.mapView.mapId. The number of waited frames and the order of the waits are copied into every test. If a map transition ever needs a different wait, every copy has to be edited. The bare assertEquals also gives no hint that the failure concerns the map id.

I'll add one helper to Emu that takes the key, the pixel distance and the expected map id. It runs the same walk, waitScene(20) and waitReady sequence and then asserts the id with a "map" message. I could fold the assertion into waitReady or leave it in the callers, but keeping it in the helper means the expected destination sits on the call line itself. I'll keep the arguments explicit rather than defining named portals, because the distances differ from test to test (200, 300, 400). Steps that aren't crossings, such as the walks before and after, stay as they are. Existing tests like MapChangeTest's position checks after each crossing should keep passing unchanged, which is the real verification.